Tapping "rate app" or "more apps" on the main screen crashes the app on any device that has no app able to open market links, such as an emulator or a phone without the Play Store. These buttons should never crash the app; when no store is present, the tap should just do nothing.

Right now `rateApp` and `moreApps` each build an `ACTION_VIEW` intent with a `market://` URI and pass it straight to `startActivity`. When nothing on the device can handle that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates out of the click handler and the activity crashes. That is the whole cause.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, so the tap quietly does nothing. Another option is to check for a handler first with `resolveActivity`. Catching the exception is simpler and also covers the case where a handler disappears between that check and the launch. Falling back to a web URL for the store would be nicer, but it means picking a host, and what I'm after here is only "don't crash". The import goes at the top of the file. A test should start each intent with no market handler and check that the activity is still alive afterward.